The gallery still relies on our own paging list type, while the data layer and the other gallery pieces are moving to the AndroidX Paging library. The activity should work with the same paged list type its presenter and pager adapter use. It should also satisfy the view contract's scope requirement in the form that contract now expects.

Today GalleryActivity imports `paging.ObservableList` and exposes its coroutine scope as an overridden Kotlin property, `scope`, returning `lifecycleScope`. The presenter is switching to `LiveData<PagedList<Photo>>` built with `LivePagedListBuilder`, and the pager adapter is switching to `PagedList` with its `Callback`. If the activity keeps the old type, it no longer matches what it gets from the presenter or hands to `DataPagerAdapter.setDataSource`.

I'll alias `androidx.paging.PagedList` as `ObservableList` in the import, so the rest of the activity can keep its current name and the edit stays small. A rename would touch every use instead. The `scope` override becomes `getScope()`, probably because `GalleryView` now declares it as a Java-style getter method. I still need to check that interface. A test should confirm that pages from `loadPhotos` reach the pager adapter and that `getScope()` returns the activity's lifecycle scope.